The test setup in BookRulesTest no longer compiles. TrackingUtils now takes its collaborators (clock, network helper, prefs, API, context) instead of a no-argument constructor. The test should build a User the way the app does, sharing one tracker between User and FirebaseAnalyticsHelper.

Right now BookRulesTest builds its User with `TrackingUtils()` twice. One instance goes straight into User and a separate one goes into FirebaseAnalyticsHelper. Since TrackingUtils now requires a Clock, a NetworkHelper, PrefUtils, the ApiInterface and the context, that call doesn't compile. Even before this, two independent trackers in one object graph don't match how the app probably wires things up.

I'll build a single TrackingUtils from `Clock()`, `NetworkHelper(context)`, the existing prefs and Retrofit api, and the context. I'll pass that same instance to both User and FirebaseAnalyticsHelper, which means importing network.NetworkHelper. I'm keeping it as a `let` expression so the setup stays one statement, matching three of the four other tests I'm updating alongside it. The api here is a bare Retrofit stub with no backend, so whether constructing TrackingUtils does any eager network or prefs work still needs a look. The test's assertions about book rules and the cancelled AdsConfigManager scope stay unchanged. What matters is that the test compiles and still passes with a real tracker in place.